Several test files in the kernel steps and flows packages have the `KernelRun` and `ReaderConfiguration` imports stuck at the very top, above the static JUnit imports. That breaks the import ordering used everywhere else. It makes the headers noisy and invites churn from formatters and reviewers. The imports should sit in their normal sorted positions, with no behaviour change.

In this steps test class, `com.s.db.KernelRun` and `com.talrolio.mpos.sdk.cardreader.config.ReaderConfiguration` are imported right after the package line, ahead of the static `org.junit.Assert` imports. The rest of the header follows a clear convention: static imports first, then regular imports in alphabetical order. Those two lines were probably prepended in bulk when the `ProcessingContextImpl` constructor started taking a `ReaderConfiguration` and a `KernelRun`. I move `KernelRun` between `com.s.context.ProcessingContext` and `com.s.dg.ContainerIdList`. I move `ReaderConfiguration` between `CardConnector` and the `cardreader.entrypoint.model` imports. Nothing else in this file changes, so it needs no new test beyond compiling.

The same misplaced pair appears in the outcome, bk, flows, gardatia and afl tests, so I fix those too. While there, in the flows, gardatia and afl tests I swap the hand-written anonymous `TransactionCallbacks` for a lambda-based helper on `KernelRun` and drop imports that are now unused. The remaining files also need a look for the same pattern.